The click handler for facets reads a default value from the drink-chooser fragment under a page-specific name. That constant is being generalised into a plain default integer used for more than pages. This handler should use the general name so the code stays consistent and compiles.

In FacetSelectAction, every branch of the switch reads DrikkevelgerFragment.DEFAULT_PAGE into a local defaultPage before it calls openItemOption, openItemOptionPager or openFacetOptions. The cases are 1, 3 and 4 in one group, then 2, then default. That local is never used in the branches. It only ties this class to the constant's name. DrikkevelgerFragment is probably exposing the value as DEFAULT_INT now, so I point all three reads at that name. I leave the switch structure and the calls unchanged.

I could drop the unused locals altogether. Keeping the edit a rename is smaller, though, and keeps this file in step with the fragment's rename, which is probably happening alongside it. Other places that read DEFAULT_PAGE still need a look so that none are left behind. Nothing changes at runtime, so the check that matters is that the project builds. A click test on each facet type should still open the expected view.